Status reporting across the viewer goes through a plugin menu whose callers each use different ad hoc calls, so the worklist find client's "query started" and "query finished" signals don't match how other long-running work reports progress. Worklist queries should report start and completion the same way as everything else.

Right now `MwlFindClient` calls `setStatus(0, encodedStrings[6])` on the plugin menu once `ensureAssociation()` succeeds. Its `finally` block calls `refresh()` before releasing the association. Other callers reach the same menu through `showMessage`, `select`, `addItem`, `selectItem`, `showStatus` and `addEntry`. The plugin menu is being narrowed to a small progress-style contract: `onName` for a plain label, `onMessage(count, text)` to begin a unit of work, `advance`, and `onFinish`. The new temp directory preparer uses that same shape. So I map `setStatus(0, …)` to `onMessage(0, …)`, with 0 probably meaning no known total, and `refresh()` to `onFinish()`. I keep the call in `finally`, so completion is signalled even when the association isn't established or the query throws.

`MwlQueryClient` needs the same `onFinish` swap, and the other menu callers move to `onName`. Any other remaining callers of the old method names still need a look. A test should check two cases with a recording reporter. When the query runs, `onMessage(0, …)` comes before `onFinish()`. On the error paths, `onFinish()` is still called.